The casino promo products paging source has fallen out of step with its base paging class and with the use case that fetches products by bonus id. It overrides hooks and calls a search method and argument name that those no longer match. It needs to build against them again while keeping its behaviour. Failures must still reach the pager as retryable errors, and paging keys must compare the same way.

Right now `CasinoPromoProductsPagingSource` overrides `getErrorResult` and a two-argument `isSameKey(oldItem, newItem)`. In `loadNextPage` it calls `getProductsByBonusIdUseCase.searchProducts(...)` with an `offset` argument. The base class now expects an error hook named `toErrorResult` and a key comparison written as an extension on the nullable key that takes the next key. The use case is called directly as a function, with the position argument named `skip`. The interactor alongside it also now forwards to `getProductsByBonusId` on the repository. The use case may well be that interactor, but I still need to check. I'll keep the bodies as they are: wrap the throwable in `LoadResult.Error`, and compare keys with data-class equality, now written as `this == nextKey`. That still treats two null keys as equal.

I won't add an alias or shim in the base class to keep the old names alive. Matching the new contract keeps one spelling of each hook. In the call I keep named arguments. `limit` and `skip` are both Ints, so getting the order wrong would compile silently. `PAGE_SIZE` still goes to `limit`, and the key's skip, defaulting to 0, goes to `skip`. A test should check three things. A thrown exception comes back as an Error result. The first load passes skip 0, an empty query and bonus id 0. A full page yields a next key.